When the live wallpaper is set to follow the current weather, it has no reliable way to know what the current weather is. The main screen loads and shows the weather but remembers only a tint colour for the navigation bar, so the wallpaper cannot paint the background that matches the conditions on screen. Whenever the main screen shows weather, the wallpaper should paint that same weather background. The existing test for the "follow current wallpaper" switch should also prove that the wallpaper's first paint matches the weather the app last displayed.

Today, when MainActivity applies a weather type, it calls presenter.saveLatestWeatherTypeColor(type.getColor()). The comment next to it says this exists so initViews() can tint the navigation bar on the next launch, before any weather loads. Nothing persists the weather code itself. The wallpaper runs in its own service with no access to the activity, so while it follows the current weather it has nothing from the last shown weather to read. How LiveWallpaperService currently picks its background still needs a look, but it needs a code to work from.

I'll store the code rather than reuse the saved colour. The wallpaper resolves its background through WeatherUtils.getWeatherBackground(context, code), and a bare colour would lose everything that mapping provides beyond getColor(). I'll write it with SharedPrefs into the "app_config" store under "key_latest_weather_code", in the same place the colour is saved, so both update together each time weather is applied. The wallpaper then has to read that key when it draws, which is what makes the test meaningful.

The harder part is the test. HotspotAndWallpaperSettingsTest already toggles the follow switch and checks the toast. Before that, I'll seed weather with store(SH, true, false, NOW), start MainActivity, and compare what the engine paints against WeatherUtils.getWeatherBackground(App.context, "d06").getColor(). The seeded data probably resolves to d06, and the assertion depends on that. Using the helper's colour instead of a literal keeps the test valid if the palette changes.

To capture the paint under Robolectric, I'll create an engine from the wallpaper service controller and set its private mDrawingAllowed field so drawing isn't skipped. I'll also put a fresh Canvas into ShadowSurface's canvas field so locking the surface returns something I can inspect. Calling onVisibilityChanged(true) triggers a draw, and the first line of the shadow canvas description should read "draw color " followed by that colour. Both fields are reached by reflection, so the test method must declare throws Exception.